The story pager adapter has fallen out of step with the story data model and the story fragments. Their accessors and methods now go by different names, so the adapter no longer builds against them. It needs to use the current names and keep working exactly as before. That means choosing the fragment by story type (101, 102, 103), reusing the fragment cached on each story, passing the displayed position to every live fragment, and pausing the pages that are off screen. Until this is fixed the story screens cannot be built or shipped.

The adapter's item lookup reads a type code from each StoryData entry. Type 101 gets a StoryViewerFragment when the story belongs to the session user and a StoryFragment otherwise. Type 102 gets a StoryLiveFragment, and type 103 gets a StoryAdFragment built from the entry's StoryAd. Each fragment is cached on the StoryData entry through a getter and setter pair, and a new one is made only when the getter returns null. setCurrentPosition walks the whole list. It pushes the displayed position into every cached fragment, then pauses each one whose index differs from currentPosition. releaseFragments nulls the cached viewer and story fragments.

All of those calls use names that StoryData and the fragments no longer provide. StoryListUtils and StoryAdapter already read the type through getType() instead of getViewType(), which tells me the model has been renamed. The fragment caches now sit behind getAdRequest/setAdRequest for the viewer fragment, getBannerLoader/setBannerLoader for the regular story fragment, getVideoLoader/setVideoLoader for the live fragment, and getTrackingHandler/setTrackingHandler for the ad fragment. These names say little about what they hold, and the reason for them is unclear to me, so I match the mapping exactly and don't read meaning into the names. The fragment side has moved as well. StoryViewerFragment, StoryLiveFragment and StoryAdFragment take the displayed position through onPageSelected. StoryFragment takes it through onDisplayedPositionChanged. Pausing is pauseStory(true) on the viewer, story and ad fragments, and pauseProgress() with no argument on the live fragment.

I could add the old names back on StoryData and the fragments as delegating aliases, which would leave this adapter untouched. I won't. The other callers have already moved to the new names, and two names for the same cache slot invite one caller to set through one and read through the other. Updating the adapter's call sites keeps one vocabulary across the project. So this is a plain rename at each call site, with no change in control flow. The comment above the live fragment's pause call also needs rewording so it names pauseProgress and pauseStory rather than the old methods.

The asymmetries are where mistakes are easiest. StoryFragment is the only one that uses onDisplayedPositionChanged, and the live fragment is the only one whose pause takes no flag, so copying one block to the next would break the build or call the wrong thing. Each cache slot's declared type must match the fragment class assigned to it. For example, getAdRequest has to return StoryViewerFragment for the assignment in setCurrentPosition to compile, and I should confirm that in StoryData. The 103 branch still passes getStoryAd() under the "story_ad" key. That accessor keeps its name because StoryAdFragment probably still reads that key. releaseFragments keeps its current scope of clearing only the viewer and story slots. Whether the live and ad slots should be cleared too needs a separate look.

Beyond this file, anything else that touches the old StoryData accessors or the old fragment methods has to move in the same change, or the build stays broken. That includes the activity hosting the pager and the listener implementations that StoryFragment now calls as onUserSelected and onRefresh. A project-wide search for the old names is the check.

A test should pin down behavior, not names. Type 101 with the session user's id should yield a StoryViewerFragment, and with another user's id a StoryFragment. Type 102 should yield a StoryLiveFragment and type 103 a StoryAdFragment. A second lookup at the same position should return the same cached instance. Calling setCurrentPosition should deliver the position to every cached fragment and pause exactly those at other indices.